The KeypadPanel constructor aliases `this` into a local variable named `keypad` and then routes every call through it: setting the layout, creating digit buttons, adding components, reading the font size and passing the panel to the OK and backspace listeners. This makes a plain self-building constructor look as if it configures some other object, and it adds noise to an already repetitive block. Please tidy the constructor so it reads as ordinary code acting on the panel itself. The keypad's layout, button order, fonts, colours, focus behaviour and listener wiring must not change.

The constructor first stores the font size, because createDigitButton reads it. Then it assigns `KeypadPanel keypad = this;` and does everything through that alias. It sets a GridBagLayout and fills the constraints with BOTH and CENTER. It places digits 7 through 1 in calculator order across rows 0 to 2. It sets insets of 0, 7, 0, 7 for the last row. In that row it adds a bold red OK button sized `fontSize + 2`, then the 0 digit, then a "<-" backspace button. Both special buttons are non-focusable, and both get listeners built with the panel as their argument. The alias adds nothing. It always refers to the object under construction, so every `keypad.` prefix is just a longer way of calling the panel's own methods or reading its own field.

I could go further and replace the repeated gridx/gridy/create/add block with a loop or a helper that takes a digit and a position. That is tempting, but it is a different change. It would touch the layout logic and make review harder, and the request is only about the needless alias. So I am dropping the local variable. Calls become unqualified `setLayout`, `createDigitButton` and `add`. The OK font reads `fontSize + 2` without the redundant parentheses. The two listeners receive `this` directly. The sequence of operations stays exactly as it is.

I need to check name resolution, because unqualified calls can quietly bind to something else. `add(Component, Object)` and `setLayout` resolve to the inherited Container methods, just as they did through the alias. createDigitButton is a private instance method of this class. For `fontSize`, there is a trap. The constructor takes a parameter named fontSize, so a bare `fontSize` in the OK button line now means the parameter and not the field. Before, `keypad.fontSize` meant the field. Since the field is assigned from that same parameter at the top of the constructor, the two values are identical, and the button size does not change. Still, it is worth keeping in mind if someone later clamps or transforms the value before storing it.

Passing `this` to KeypadOkListener and KeypadBackspaceListener from inside the constructor is what the code already did through the alias. Those listeners only fire on user clicks, well after construction finishes, so this is not a new early exposure of the object. The ordering comment about setting the font size before any button is made still holds, because the assignment stays first.

Nothing outside the constructor should need to change. No signatures, fields or public behaviour move. Other files that change alongside this one probably carry similar cleanups and are independent of it. I should look at whether anything else in this class still uses a similar self-alias pattern, so the style stays consistent.

A test should fix the observable layout so that any later refactor, such as the loop I chose not to write, can be checked against it. It should cover twelve components in the grid. Each digit should sit at its gridx/gridy position: 7, 8, 9 on row 0, down to OK, 0 and "<-" on row 3. The OK button should be bold, red and two points above the configured font size. Every button should be non-focusable. Clicking OK and backspace should trigger listeners bound to this same panel instance.